Loading and saving a channel's video colour settings is not wired to the right place. The wrapper hands requests and saves to VideoConfigManager instead of the video-colour manager that owns these operations. Both should reach that manager, so colour settings actually load and save.

Today this VideoColorManager holds one device, one channel and one AV_CFG_ChannelVideoColor, creating that config object first if it is null. It passes the request and the later save to VideoConfigManager.getInstance() through requestVideoColor and setVideoColor. Those operations belong to the manager in c.h.b.b.videocolor, so VideoConfigManager is probably the wrong target. That package name is unclear, but it is where requestVideoColor and setVideoColor live. The fix is to call that manager instead and drop the VideoConfigManager import.

That manager is also called VideoColorManager. An import would clash with this class's own name, so I refer to it by its fully qualified name at both call sites rather than renaming either class. The MethodTrace begin and end calls stay as they are, and so does the lazy creation of colorConfig. Other callers of VideoConfigManager still need a look. A test should check two things: request and save both reach the other manager with the same device and channel, and they pass the identical colorConfig instance, since save() relies on sending the object that was filled in earlier.